BaseJsonRequest still uses the old HTTP layer. It gets its client from HttpClientProvider.getInstance(), builds HttpRequest and HttpFormBody objects, starts calls with execute(), and gets HttpResponse back. The rest of the messaging code is moving onto the consolidated client in app.messenger, where responses arrive as Node. This class needs to do the same so it compiles against that API and behaves like its neighbours. Cancelling through abort, JSON parsing and the callbacks should keep working as before.

Today requestWithCallBack gets a Client from HttpClientProvider.getInstance(). It builds an HttpRequest with the tag and getURL(), adds getHeaders(), and fills an HttpFormBody when isPost() is true, otherwise calls get(). It then keeps the call from http.execute(request) so abort can cancel the latest one, and enqueues an HttpCallback. Other callers such as SipController and UploadProgressDialog already use client.newCall(request), the Request2 type and onResponse(HttpCall, Node). The callback interface now declares exactly that signature, so this class's HttpResponse parameter no longer overrides anything. I could add adapters to keep the old names, but that would keep two vocabularies alive for one client. I'd rather rename the uses here: getClient(), Request2.Builder, FormBody.FormBodyBuilder, newCall, and Node in onResponse. I'm also switching Logger2.log to logDebug with a tag, as ResponseReader now does.

The behaviour must not drift. A missing body still reads as an empty string, Gson still turns that into null, and onSuccess still receives it. The null-callback case still drops results, and only the most recent call is stored in call. I still need to confirm that Request2.Builder keeps setTag, setUrl and get(), and what the post branch does with the form builder, which probably goes to a post method. A test should run both a GET and a form POST against a local server and check headers and body. It should also check that a successful empty body gives onSuccess(null), and that abort cancels the enqueued call.